The bulk insert of camera points always reports zero rows inserted, even when every point is written successfully, so callers cannot tell a successful batch from an empty or failed one. It also leaves the compiled insert statement open after each call, which ties up native database resources on repeated use. The count should reflect the rows actually written, and nothing should be left open.

Right now bulkInsert starts numRows at 0, executes the compiled "insert or replace" statement once per PuntoCamaraBean, marks the transaction successful and returns numRows, but nothing ever increments it. So a successful batch returns 0, the same value the method returns after catching an exception. I'll bump numRows right after each stmt.execute(), so a row is counted only once it has run. If an execute throws partway through, the counter is simply discarded, because the catch path falls through to return 0 and endTransaction rolls the batch back.

The SQLiteStatement from compileStatement is never closed. I'll declare stmt before the try, set it to null, and close it in the finally block ahead of endTransaction. The null check matters because compileStatement itself, or beginTransaction, can throw before stmt is assigned. A test should pin down that inserting N points returns N, that an empty list returns 0, and that a failure mid-batch returns 0 with no rows left in PuntoCamara.